Persisted settings are read and written through several overlapping stores and accessor styles, such as AppPreferences, CacheStore, PreferenceStore, Logger2 and AppConfig's instance/hasFlag/get methods. The third-party login flow should read its stored PKCE code verifier from the same single config store that the rest of the app now uses. Otherwise a value written in one place may not be visible in another.

In ThirdPartyLoginViewModel, the callback handling that takes `state` reads `login_code_verifier` through `AppPreferences.getInstance().prefs` and then calls `getString` with an empty default. Elsewhere in the project, preference access is being moved onto AppConfig. For example, DeepLinkRouter now writes `login_code_verifier` through `AppConfig.putBoolean`, and PerformPwdSetResultReference writes through `AppConfig.kv.encode`. If this read stays on AppPreferences, it probably goes to a different backing store from those writes, so the verifier may read back as the empty default. I switch `prefs` to `AppConfig.kv`, swap the import, and keep the `getString("login_code_verifier", "")` call as it is.

I need to confirm that `AppConfig.kv` exposes a `getString(key, default)` compatible with the existing call. I also need to check whether any remaining callers of AppPreferences still write the verifier, because those would need to move too. There is a type mismatch to watch: DeepLinkRouter stores a boolean under the same key, and this code reads it back as a string. A test should write a verifier through AppConfig and assert that the login request built here includes it.